When a user logs out, the app keeps its connection to the Play billing store open until the whole process ends. The billing manager should be able to drop that connection at log-out. Otherwise the connection stays open after the user's session has ended.

BillingManager is a DefaultLifecycleObserver, so teardown of the store connection probably happens in its onDestroy callback. That callback only runs when the lifecycle it observes ends, most likely the process lifecycle. Log-out does not end the process, so nothing closes the connection at that point. Callers need a plain method they can invoke from the log-out flow. I'll add a default disconnect() on the interface that calls onDestroy(ProcessLifecycleOwner.get()). That reuses whatever teardown the implementations already do in onDestroy, and no second copy of that logic can drift out of step with it. Passing the process owner matches the owner the observer is most likely registered with.

A second teardown call can come at log-out followed by process death, or from two log-outs. The implementation's onDestroy probably has to tolerate that without throwing, which still needs a look. The log-out path also has to start calling disconnect(). A test should check that disconnect() ends the client connection and that a later onDestroy does not fail.